Several MainFrame fields have names that don't match their types. The SolverFrame is stored as cursorDialog, and TempoSliderFrame, FifthsCycleFrame, PitchDetectorFrame, PopupMenus and others have similar mismatches. This misleads anyone reading the callers. The fields should be named after what they hold, and every caller should be kept working.

MainFrame keeps the solver window in a field called cursorDialog, even though its type is SolverFrame. The same pattern shows up elsewhere: a TempoSliderFrame is called volumeDialog, a FifthsCycleFrame is infoDialog, a PitchDetectorFrame is audioSettingsDialog, a PopupMenus is midiPlayer, a CommentEditor is noteEditor, and a RuleErrorCommentPanel is emptyPanel. In SolutionPanel, the plus and minus buttons call addTick and removeTick through mainFrame.cursorDialog. Before a solve, it also walks cursorDialog.settingsPanels so it can point each TickPanel's flagsPanel at the chosen tonic. Someone reading that code would expect some cursor dialog, not the solver.

I'm renaming the fields to match their types, so cursorDialog becomes solverFrame. I'm doing a plain rename rather than adding alias getters, because the fields are public and are used directly everywhere. Every access site has to change at the same time. In this file, that means the plus and minus handlers and the loop over settingsPanels. Other users include SelectablePanel, MeasureNumberPanel, SettingsFrame, RuleSettingsFrame's null check, and the SolverFrameTest helpers. A full compile is the real test, and any remaining references still need a search. The existing SolverFrameTest flow should keep passing unchanged.